On recomposition, the trending searches row stops updating. Its existing layout node is kept, but its group is skipped, so a changed measure policy, composition locals and children are never applied. The row should pick up new state on each recomposition while still reusing the node it already has.

Today the emit path calls useNode up front. It then creates the node through createNode(factory) only when composerImpl.inserting is true, and otherwise calls skipCurrentGroup. The comment claims the node is kept and its group skipped, and that skip is the bug. Right after the branch, the code builds an updater and runs setMeasurePolicyAndLocals against it. Skipping the group probably leaves the slot table positioned past the node, so those updates and the child content no longer match the node, or never reach it.

The usual emit sequence is to open the node with startReusableNode, then either createNode when inserting or useNode when reusing. After that comes the updater block. I follow that sequence and keep the existing branch shape. I also reword the comment to say the node is reused, not skipped. A test should recompose the section with changed inputs. It should assert that the row shows the new content, and that the node instance is the same one as before.